The phone app cannot register a new account with a mobile number. Email registration works, and the app can already text a verification code. There is still no call that takes the number, the code and a password, and the new phone registration screen needs one. The client also has no way to end a login on the server. Users should be able to sign up by phone and log out properly.

ApiClient already posts email registration to ApiUrls.getRegisterUrl() with email, password and client_id in the body. sendVerifyCode posts a mobile number and a type to the verification-code URL, and the phone registration fragment calls it with "register". What is missing is the request that submits the number, the received code and the password. I'll add it beside the email variant. It uses the same register URL, with mobile, code and password in the body, and the response parses into BaseModel. RegistCallback is typed on BaseModel, so it can consume the result directly. RegistCallback now holds a BaseFragment rather than PhoneRegistFragment, so it no longer depends on that one fragment. Reusing the register URL rather than adding a new endpoint assumes the server tells the two apart by body fields. That is probably true, but it still needs checking against the API.

For logout, the me URL already serves fetchUserInfo through GET. Sending DELETE to the same URL ends the login. The server answers with a new cart session, so the response type is Sessions, and Sessions needs importing. The request has no body, so null is passed. Callers will have to store the returned session, and that still needs wiring. Tests should pin that registerByMobile sends exactly those three fields and that logout issues DELETE on the me URL.